The Robolectric UI tests (feedback, first launch, settings/about) set up their environment by registering Picasso's content provider by hand. That ties each test to a Picasso internal. Instead, tests should start from one shared phone-like media setup, so the app's image-loading details stay out of individual tests.

Today each test's setup gets the Robolectric application and then calls Robolectric.setupContentProvider(PicassoProvider.class). This is probably done so that Picasso can find a context once activities that load images are built. In FeedbackTest the call is in the @Before setUp, and FirstLaunchTest does the same, while SettingsAboutTest makes the call inside its test method. Each of these tests imports com.squareup.picasso.PicassoProvider only for that one line. If the image-loading stack changes or needs more setup, every test has to be edited.

I'll put that setup in one entry point, PhoneMediaStore.install() in beauty.ui, and call it where the provider registration was. Then I'll drop the Picasso import. That helper is in another file, and I still need to check that it does everything the provider registration did. The tests should behave as before: activities build and the feedback chooser assertions pass.